Right now the login token and user id are saved with JSON quoting, so a token abc gets stored as "abc" with the quotes included. That quoted value then leaks into request parameters, signatures and per-user keys. Both values should be stored and returned exactly as given.

At the moment saveToken and saveUid each pass the value through GsonUtils.toJson before calling saveString. For a plain string, that wraps it in quotation marks. The comment above saveUid says getUid hands back that quoted form and that per-user keys embed it. Callers such as the log uploader build the signed parameter string with "userId=" + AppPrefs.getUid(), and the room logo code builds "A" + AppPrefs.getUid(). Those strings end up with stray quotes. I'll store the raw string and drop the comments that describe the quoting. I'm not adding unquoting on read, because every caller already expects a plain value and a fix in one place is simpler.

The empty-string guard stays, so an empty token or uid still leaves the old one in place. I still need to check the getters and any reader that strips quotes or parses JSON. I also need to decide what happens to values already saved in the quoted form: they'll probably need a re-login or a migration step. A test should confirm that saving abc gives back abc with no quotes, and that saving an empty value keeps the previous one.